The service-pay activity stores its payment data in fields with generic names such as text9 through text12, text1 through text6, apiUrl2, payMoney, defaultAmount and resultValue1 through resultValue4. The names do not say which gateway or value each field holds, so the callbacks are hard to read. Give each field a name that states its meaning, without changing behavior.

The UMS callback takes MerSign, ChrCode, TransId and merchantID from return_content. It writes them into activity.text11, text12, text10 and text9, then joins them in that order with "|" into the xml extra for Initialize. Because the field numbers do not match the join order, it is easy to put the parts in the wrong order by mistake. I will name the fields for what they hold: umsMerSign, umsChrCode, umsTransId and umsMerchantId.

The join order and the Intent extras must stay exactly as they are. The same kind of rename applies to the WeChat fields, the Alipay fields and the result-panel fields, and their callbacks and the Wx task need updating to match. Other code probably still reads the old names, such as the Alipay task and the UMS result handling, so I need to search the project for every reference. Since this is a rename only, the key check is that it compiles. A test should then confirm that the xml string is still MerSign|ChrCode|TransId|merchantID.